The binding classes, including the recommend-title item binding, implement an interface named `b6.a_2` whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` contract. Then code that expects a `ViewBinding` can accept them, and readers can see what they are.

Today `LibOrderShoppingCartFragmentItemRecommendTitleBinding` imports `b6.a_2` and implements it. The class keeps a `ConstraintLayout` rootView, the same root is exposed as `libOrderFragmentShoppingCartOtherDiv`, and only the title is looked up. The interface name says nothing about its role. The binding classes look like they follow the usual view-binding shape, so `a_2` is probably acting as the `getRoot()` contract. Swapping the import for `androidx.viewbinding.ViewBinding` and changing the `implements` clause fixes the naming without touching the binding logic.

This is not a one-file change. Many sibling bindings across the mobile and framework packages also implement `a_2`. Some use the short import and others the fully qualified `b6.a_2`, and every one needs the same switch so the types stay consistent. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that any method signatures or callers typed as `a_2` move over, since otherwise they would break or need an adapter. A compile of the module pins this down. A quick test should also check that `bind` still returns an instance whose `getRoot()` is the inflated root.